Several chat screen tests each carry their own identical copy of the same scaffolding. Each one starts and stops the stub server and points the app at it, and each closes the activity and drains the main looper after every test. Each also has its own helpers to find the compose roots of every window, collect their texts, settle, and wait until a condition holds. Keeping these copies in step is tedious and error-prone. Any fix to one copy has to be repeated in every file. The chat tests should share this setup and these helpers from one place and behave exactly as they do now.

Right now ChatAttachFileTest sets up everything on its own. It has a static StubServer that starts on port 0 in a @BeforeClass, which also sets StartApp.BASE_URL_PROPERTY to the server's base URL. An @AfterClass clears the property and closes the server. The class holds an ActivityController<MainActivity>, and an @After closes that controller and idles the main looper for up to one second. It also has several private helpers. roots() reflects into WindowManagerGlobal.mViews and keeps every view that StartApp.composeRoot recognises. texts() walks each root's unmerged semantics tree. settle() calls StartApp.settle and then measureAndLayoutForTest on every root. until() settles at most 100 rounds until a predicate on the texts holds. ChatMessageMenuTest, ChatMediaViewerTest and ChatMessageCopyTest carry the same block nearly word for word.

The need is plain duplication. I want a common superclass, ChatScreenTest, that owns the server lifecycle, the controller field, the after-test cleanup, and the roots/texts/settle/until helpers. Each chat test then extends it and keeps only what is specific to it. I prefer inheritance over a JUnit rule or a static utility class here. The tests already reach for `controller` and call `until(...)` and `roots()` as bare instance calls, so a base class lets their bodies stay exactly as written. A rule would force me to rewrite every call site and to thread the controller through it.

For this file, the FileProvider roots-cache clearing stays here as its own @Before, because the attach-file flow touches FileProvider. Its `click(String)` helper also stays, since it searches from the newest window backwards and clicks the last clickable that shows the text. I am loosening it from private to package-private. The base probably declares a click with the same signature, and a subclass method cannot have weaker access than the method it overrides. I need to confirm what the base declares. The base's `controller` must also be visible to subclasses (at least package-private), since the test bodies assign it.

The other test files get the same treatment and drop the imports that only the moved code used. That includes View, Field, TimeUnit, Predicate, the JUnit lifecycle annotations, ActivityController, ShadowLooper and StubServer. In two of them it also includes assertNotNull, SemanticsProperties, AnnotatedString, CookieManager and HttpResponse, which were probably used by a login or cookie helper that is moving too. I still need to check which imports each remaining test body really uses. For example, ChatMediaViewerTest keeps HttpResponse and ArrayList, while ChatMessageCopyTest drops ArrayList.

There are edge cases in the lifecycle ordering. JUnit runs a superclass @BeforeClass before the subclass's, and a superclass @After after the subclass's. That means the FileProvider @Before here runs after the base setup, and the controller is closed after anything subclass-specific, which matches today's order. The server stays static and per test class. Under Robolectric's sandboxed class loading, each test class should still get its own server start and stop, as now. The `controller != null` guard has to survive, because a test may fail before it launches the activity.

For verification, the existing chat tests themselves are the check. Each should compile against the shared base and pass with unchanged assertions. It matters most that the server URL property is set before the activity starts and cleared afterwards, so a later test class does not pick up a stale address. Leftover looper work must also still be drained between tests, so one test's windows do not leak into the next test's roots().